In MapObject, drawAt and frameCount each repeat the same check for which sprite frames the current animation has. The check covers a missing sheet, missing frame data, an out-of-range animation index and an empty animation. Having two copies lets them drift apart. Both should share one lookup, and drawing and frame counting should behave exactly as they do now.

Today drawAt and frameCount each work out the animation index by taking the absolute value of animId. Each then bails out when sheet or sheet.frameParts is null, when the index is at or past frameParts.length, or when that animation's array is empty. drawAt returns without drawing in that case, and frameCount returns 1. Otherwise drawAt draws frameParts[anim][frame % length], flipped when animId is negative, and frameCount returns the length. A guard change made to one and not the other would let drawAt index something frameCount treats as empty, or the reverse.

I'll pull the guard into a private helper that returns the current animation's short[] of sprite numbers, or null when there is nothing to show. drawAt draws only when that result is non-null, and frameCount maps null to 1. Returning the array itself, rather than an index or a boolean, lets both callers use it directly without indexing frameParts again. The flip still comes from animId < 0, and the modulo still uses the array length. A test should cover a null sheet, a negative animId past the table's end, and an empty animation: no draw call and a count of 1. It should also cover a normal animation, where the drawn sprite wraps by frame count.